Calling make() again on a QrMaker, or changing its settings, while an earlier QR generation is still running can change the parameters that the running background task is reading. The earlier job may then come out with the wrong content, size, or colors. Each request should render exactly the settings that were current when it was made.

Right now both make() overloads hand the shared mQrParams instance straight to a new QrMakeTask via execute(). The second overload first writes content and size onto that same object. Because the task reads its params on a background thread, a later make(content, size, listener), or any setter on the maker, changes the object an in-flight task is still using. A task can even see half-updated state, such as new content with the old size. The listener is already replaced on each call, so only the latest receives a result, but the bitmap it gets may not match its request.

I'll pass each task its own snapshot of the params: content, size, foreground and background colors, logo and logo resource id. I prefer this to locking or cancelling earlier tasks, which would be heavier and would change behavior. The copy is shallow, so the logo object is still shared. That's fine as long as nothing mutates it. If QrParams gains fields later, the snapshot must be updated too. A test should start a task, then change the content and call make() again, and check that the first task renders its original content.